In the movie-selection screen, the field that holds the list of show dates is called movieItems, and the field that holds the movie-list request is called movieTimesTask. Both names describe something other than what the fields hold, so anyone reading selectDate, the response handler or the movie click listener is led to think they are indexing movies, not dates. The fields should be named for what they hold: the date list for the date grid and the request that loads the movie list. Behaviour must stay exactly the same. The aim is that the date index and the movie index are not mixed up in future edits.

Right now SelectMovies keeps an ArrayList named movieItems. The response handler fills it from MovieList.dateGroups, one Cinema entry per date, and hands it to MovieTimeAdapter, so the grid gets one cell per date. selectDate reads it by index to check getDate(), and the comments already say that MovieList.moviesByDate is read with the same index. So the list is a list of dates, and the name movieItems suggests the opposite. In the same way, movieTimesTask holds a MovieList request built from the cinema id in loadMovies. It is not a request for show times.

I'm renaming movieItems to dateItems and movieTimesTask to movieListTask. I could leave the names alone and lean on the comments, but the comments already have to keep explaining that this "movie" list holds dates, and that is the confusion I want gone. A rename is the smallest fix that makes the code explain itself without changing structure. The comments that mention the list by name need the new name too, so they stay accurate.

movieItems is package-visible, and MovieItemClickListener reads movies.movieItems.get(movies.selectedIndex) to get the chosen date for SelectSeatActivity. That access has to become dateItems in the same change or the build breaks. I'll search the rest of the project for other uses of either name. movieListTask is private, so only this class refers to it. In SelectSeatActivity, dimensionCodes and dimensionValues actually hold dimension names and fees, so I'm renaming them to dimensionNames and dimensionFees in the same pass. That is also rename-only.

Nothing about runtime behaviour should change. The empty-list guard, the null-date check, the index passed to AppUtil.selectedDateIndex and the grid width computed from getCount() times getItemWidth() all stay as they are. A test should confirm that, after a mocked MovieList response, the grid has one cell per date group. It should also check that choosing a date and tapping a movie passes the same date value and label to SelectSeatActivity as before.